On the device alert list, loading the next page of alerts does not reliably show the new rows. The adapter tells the RecyclerView that existing rows changed, not that new rows arrived, so the list can stay out of step with its data. Separately, when an alert's switch state is reset, a different row is redrawn and the affected alert keeps showing its old switch position. Appended pages should appear after the rows already shown, and a reset should redraw exactly that alert's row. A regression test should guard both behaviours.

In `DeviceAlertListAdapter.insertItemToList` the new alerts go onto the end of `itemList`. Then `notifyItemRangeChanged(oldSize - 1, itemList.size - oldSize)` runs. That reports a change starting at the old last row, with a count equal to the number of new items. The RecyclerView never hears that anything was inserted, so its idea of the item count is stale. When the list was empty, the start position is -1. In `setSwitchAlertState` the loop increments `pos` before it compares ids. `notifyItemChanged(pos)` therefore points one row past the matched alert: if `pos` starts at 0, a match on the first item redraws index 1. So the matched row keeps its old switch while a neighbour is rebound.

The fix for paging is `notifyItemRangeInserted(oldSize, itemList.size - oldSize)`. That inserts exactly the appended rows right after the existing ones. A broad `notifyDataSetChanged` would also work, but it throws away animations and rebinds rows that did not change. An empty page gives a count of zero, which should be harmless. For the switch I keep the loop as it is and notify `pos - 1`. Moving the increment would also work, but notifying `pos - 1` changes less. If several entries share the id, each gets its own correct notification.

The test registers an `AdapterDataObserver` on a fresh adapter and records insert and change callbacks. It submits one alert with id 7, appends two more, and resets the state of id 7. It expects exactly "inserted 1+2" followed by "changed 0+1". It relies on `submitList` filling `itemList` without firing either of those callbacks. That still needs a look in `BaseRecycleAdapter`. The test needs imports for `RecyclerView`, `RuleDevicesResponse` and the adapter.